The phone test harness currently imitates Android stopping services. Whenever the app stops a service, the harness picks that up and calls the service's onDestroy itself. The update-dialog test in AccountJobsTest then checks that the stopped service left no connectivity receiver and no outbox content observer behind. That check mostly confirms the harness's own imitation rather than the app's behaviour, and it ties the update-dialog test to service teardown details. The harness should stop faking service stops, and the update-dialog test should only check that SK_Main shows the update dialog.

Today, after handling started activities and started services, Phone's settle loop drains shadowOf(app).getNextStoppedService(). For each intent it calls a private stopService. That method removes the service from the services map by component class name and calls onDestroy on it if it was found. The update-dialog test relies on this: after the dialog appears, it waits up to 10 for connectivityReceivers() to be zero and for no content observers on DBProvider.getUri(new Tbl_Svc_Outbox()). So the cleanup it asserts happens only because the harness chose to run onDestroy when it did. That makes the test a check of the harness more than of the app.

I'm removing the stopped-service drain and the stopService method from Phone. Started services are still delivered as before. I'm also dropping the cleanup wait from the update test, so it ends at asserting that SK_Main is current. I'm not replacing the harness's teardown with another form of it, such as destroying services at a different point. Any form of it would still be the harness deciding when a service dies. Services that are started now stay in the map, which should be fine for tests that never look at teardown. I still need to check whether any other test expects a service's onDestroy to run.

I'm keeping connectivityReceivers. It probably still serves the other tests in the class, so I'm moving it to the end as a shared helper instead of leaving it under the update test. I still need to confirm that something calls it. The Tbl_Svc_Outbox import goes, since nothing else here uses it. The remaining tests should pin down what the app itself does, such as the SIM-warning test's check that no service gets started.